The app's device-protocol checks no longer line up with the names the updated device library exposes, so this configuration code and its neighbours need to be brought in line. The goal is the same gating as before: voltage thresholds and LED color are sent only to devices whose protocol supports them.

Today this service asks the stored protocol whether it supports LED color in two places. The first decides whether hexColor[0] is filled from LedColorUtils. The second decides whether config.ledRed, ledGreen and ledBlue are set. A third check, for voltage thresholds, guards minRecordingVoltage and deepSleepVoltage. The protocol type now expresses these as version thresholds. It probably does this because the library was reworked along the lines of the other renames, such as getValue becoming getCode or getVersion, and the older z("2.6") becoming isAtLeast("2.6"). So I switch to the checks for version 2.0 and version 1.7. I still need to confirm that those really match the old capability meanings, so the device-side behaviour stays the same.

Both LED checks must use the same threshold. Otherwise a device could be sent a zero color that was never computed. Below 1.7, the voltage fields keep their Configuration defaults. SetupCompleteFragment, UserDeviceDAO, SettingsFragment and RunscribeService get the same treatment. A test should cover protocols at 1.6, 1.7, 1.9 and 2.0 and check which config fields get set.